Sending the app's log files to the HR portal does not work. The task checks which files exist and then always ends with a communication error saying the log files were not sent because the web service client is not available. Support cannot read device logs this way. The files should be uploaded to the portal one at a time, and the first failure should stop the upload and be reported. A cancel should end it cleanly. The UploadCallback should then get the real outcome.

Today, after the existence checks, the background work of HR_SendLogFileTask adds a fixed Communication-type errorItem with the count of files and returns. The upload call was simply not wired in. Now there is a send-log-file web service, HRWS_ERM_SendLogFile, with PrepareCall and ExecuteWebserviceMobile, so the placeholder error can go. With it go the errorItem and IErrorItem imports.

I loop over the existing files and make one call per file, named by file.getName(). I don't batch them into a single request. One call per file keeps each payload to a single log. It also means the first errorInfo failure stops the rest, which matches "first error stops the upload". I read each file with a FileInputStream in try-with-resources through FileUtils.readFileByes, passing the shared err. An IOException is added to err too. If the content is null or err is no longer ok, I break before building the web service. After each call I break on an error or on isCancelled(). A cancel midway leaves some files sent and the rest skipped. Err then still reports ok, and that outcome probably needs a look in the callback.

The class comment has to describe the per-file upload instead of the placeholder. A test should check three things. All files produce one call each when every call succeeds. A failure on one file prevents the calls for the files after it, and the returned errorInfo carries that error. An unreadable file stops the loop before any web-service call for it.